The item update handler, and several other screens and listeners, call null checks and equality checks through helpers with unclear names such as x5.a_2.q, x5.a_2.p, x5.a_2.i and x5.a_2.n. Someone reading the code cannot tell what each call does without looking it up, which slows review and invites mistakes. I want every one of these calls to use the standard Kotlin runtime checks for parameters, expression values, equality and not-null, so the intent is clear at each call site. What the app does should not change.

In the item update handler's invoke, x5.a_2.q runs on the incoming text with the label "it". x5.a_2.p runs on each Locale.ROOT lower-cased string with the "this as java.lang.String).toLowerCase(Locale.ROOT)" message. x5.a_2.i compares the lower-cased item title with the lower-cased text, and later "channels" with the lower-cased channel name. x5.a_2.n runs on the match before it is cast to Item. From the arguments and messages, these are probably a parameter null check, an expression-value null check, a null-safe equality test and a plain not-null check. Their names give none of that away, and the comment about a missing match even names x5.a_2.n. That naming is why this code is hard to read.

I am going to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. One option is to keep the x5.a_2 helpers and just give them clearer names. But they would still sit beside the Kotlin runtime and do the same job, so dropping them is simpler. Another option is to replace the equality calls with String.equals. That would change null handling at sites like composerImpl.E() against a key hash, where either side may be null. areEqual keeps the null-safe comparison, so I am not going to do that. The messages and labels passed in stay word for word the same.

The behaviour to keep is this. Matching is case-insensitive under Locale.ROOT, and when titles repeat the earliest item wins. "Channels" in any case turns the label into "Channel", or into "Live Event" when $isLive is true. Any other name keeps the typed text, so "India" gives "Update India". When no title matches, match is still null and goes to the not-null check as before. I am only replacing the call there, and the comment must be updated to say Intrinsics.checkNotNull. The same swap has to go through DataRowListContent, SaveStreamUrlAction, EventTimeSetListener and StreamUrlEditorContent, and probably other files too. It should be done in one sweep so no call site keeps the old helper. After that, I still need to check whether x5.a_2 has any other callers before deciding what to do with it.

Tests should pin down the handler's outputs: the first match among repeated titles, case-insensitive matching, and the three label outcomes. They should also record what currently happens when no title matches. Elsewhere they should cover the "alert" and "gitdata" special rows, the "null" link error, the "No changes found!" toast that appears only in edit mode, and the per-field error strings. Those results should be identical before and after the swap.